The Facebook integration in the `SG` activity calls the SDK through short, unclear names: `com.facebook.n`, `com.facebook.o.a()`, `ab.c().a(...)`, `ay.GET`, `request.j()`, `com.facebook.share.widget.b`. Nobody can tell what these calls do. They don't match the SDK's documented public API, so building against the published SDK or updating it is not practical.

I want login, logout, the user-info and friends graph requests, game-request invites and result forwarding in `onActivityResult` to use the SDK's documented classes and methods. Behaviour must stay exactly the same.

Right now `SG` keeps `callbackManager` as a `com.facebook.n` and gets it from `com.facebook.o.a()`. Login registers a `FacebookLoginCallback` through `ab.c().a(callbackManager, ...)` and starts with `ab.c().a(instance, Arrays.asList("public_profile", "user_friends"))`. `graphRequest` builds a `GraphRequest` for `"/me/" + path` with `AccessToken.a()` and `ay.GET`, then calls `j()`. `loadUserInfo` gets a request from `GraphRequest.a(...)`, sets a "fields" bundle through `a(parameters)`, and calls `j()`. The invite path creates a fresh callback manager and a `com.facebook.share.widget.b` dialog. It builds the content through a chain of `a`/`b` calls on `com.facebook.share.model.h` and shows it with `b(content)`. `onActivityResult` forwards to both callback managers when they are non-null.

The problem is that none of these names say what they do. `ab.c().a(...)` is used both for registering a callback and for starting login, and only the argument types tell them apart. I can't check the code against the SDK documentation or compile it against the public artifact. The helper and callback classes have the same problem.

I'll map each call one to one onto its documented counterpart:
- `CallbackManager.Factory.create()` for the callback managers.
- `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`.
- `AccessToken.getCurrentAccessToken()` and `HttpMethod.GET`.
- `executeAsync()`, `GraphRequest.newMeRequest` and `setParameters`.
- `GameRequestDialog` with `registerCallback` and `show`.
- `GameRequestContent.Builder` with `setTitle`, `setMessage`, `setRecipients` and `build`.

I'm deliberately not restructuring anything. A new callback manager is still created per invite and per login. `logOutFacebook` still logs out only when a current token exists. The recipient filtering that drops null and empty ids stays as it is. I could wrap the SDK behind a small facade, but that adds a layer without changing behaviour. A plain rename keeps the change easy to review.

A few details need care:
- The title and message must land on `setTitle` and `setMessage` in that order. The old chain called `b(title)` and then `a(message)`, and swapping them would be easy to miss.
- The permission list stays exactly "public_profile" and "user_friends".
- The fields string "id,name,gender,picture.width(200).height(200)" stays byte for byte.
- `graphRequest` keeps the "/me/" prefix and passes the caller's bundle unchanged.

Other files have to move with this one:
- `FacebookHelper` needs `FacebookSdk.sdkInitialize(activity)` in `init`, and `getToken()` and `isExpired()` for the token checks.
- `InviteRequestCallback` becomes a typed `FacebookCallback<GameRequestDialog.Result>` with `onSuccess`, `onCancel` and `onError`. That removes the untyped `a(Object)` bridge that cast to `com.facebook.share.widget.e`.
- `FriendsGraphCallback` becomes a `GraphRequest.Callback` whose `onCompleted` reads `getJSONObject()` and `getError()`.
- `FacebookLoginCallback` and `FacebookUserInfoCallback` probably need the same treatment, and I still need to look at them. Once `SG` passes them to `registerCallback` and `newMeRequest`, they must implement the matching public interfaces or the build fails.

Tests should pin down behaviour rather than names:
- Login requests exactly the two read permissions.
- `graphRequest` issues a GET to "/me/" plus the given path with the given parameters.
- `loadUserInfo` sends the fixed fields string.
- An invite produces content with the right title, message and filtered recipients.
- `onActivityResult` forwards to each callback manager only when it is non-null, and still calls the superclass.
- Logout does nothing without a current token.
- The invite callback still sends the same "request"/"to"/"myresults" JSON shape to native code.